In ConnectionSSLSingleton, the local variable that holds the system properties is named `_prop`, with a leading underscore. That breaks the usual Java naming conventions and gets flagged by style checks. It should have a plain, descriptive camelCase name so the code reads cleanly, and behaviour must stay exactly the same.

At the end of this setup method in ConnectionSSLSingleton, the code takes the JVM's system properties from System.getProperties() and stores them in a local called `_prop`. It then puts three entries into them: javax.net.ssl.trustStore, javax.net.ssl.trustStoreType and javax.net.ssl.trustStorePassword, taken from the trustStore, trustStoreType and trustStorePassword values. The leading underscore is the only problem. It doesn't match Java local variable conventions, and it makes the name look like a field or something special.

I'll rename the local to `properties`, which says what it holds and doesn't collide with anything else in the method that I can see. This is a purely local rename. There are only three uses, all inside this method, so no other code needs to change. The keys, the values and the order of the put calls stay the same. A test only needs to confirm that after this setup runs, the three javax.net.ssl system properties still hold the configured truststore values.